The colour helper is named `setColor`, but it sets nothing: it only looks up and returns the integer value of a colour resource. Callers such as `setTextColor(ColorUtils.setColor(...))` read as though a colour is set twice, which is misleading. The helper should have a name that says it returns a colour, and every caller should use it.

Right now `ColorUtils.setColor(int colorResId)` just returns `ContextCompat.getColor(BaseApp.getInstance(), colorResId)`. The name suggests a side effect that doesn't happen. In this gift dialog the tab switch methods call `setTextColor(ColorUtils.setColor(R.color.orange))` and `R.color.color_mid_font` on `backPackTabText` and `giftTabText`. A reader can easily think the helper mutates state. Renaming it to `getColor` makes it match `ContextCompat.getColor` and what it actually does. I'm renaming outright instead of adding a deprecated alias. There are few callers, they're easy to find, and keeping two names for the same lookup would just bring the confusion back.

The behaviour must stay exactly the same, because the body is untouched. The rename does break every caller at compile time, so each one has to switch in the same change. That covers the four calls in this fragment and the status bar colour calls in the login, register, pay, report, private and set-password activities. I still need a project-wide search for any other `setColor` callers, including any reflective or Kotlin uses. No new test is needed beyond a successful build. At most, a check that `getColor` returns the same value as `ContextCompat.getColor` for a known resource.